A couple of spots in the share menu code assign a value to a local variable only to return it on the next line. One of those locals is also misspelled as "contetnUri". This is pure noise for readers. Tidy these spots so each returns its value directly, with no change in behavior.

In the comparator that sorts share targets, the code works out fb1 and fb2 from whether each activityInfo.packageName equals "com.facebook.katana". It then stores fb2 - fb1 in res and returns res. In the image helper, the code builds the authority from the package name plus ".provider" and calls FileProvider.getUriForFile. It stores the result in the misspelled contetnUri and returns it right away. Neither local is read anywhere else, so each adds a line and a name without adding meaning.

I'll return the expressions directly. The subtraction and the getUriForFile call stay exactly as they are. Ordering and the exception behavior of getUriForFile don't change. I'm not renaming the variable, because dropping it removes the typo anyway. No other code needs to change. Existing tests should still pass: Facebook entries sort first, and the provider URI uses the "<package>.provider" authority.